Paging and refreshing on the search results screen behave wrongly. Pull-to-refresh only closes the header and never reloads the list. Load-more ignores the ordering the list was fetched with, such as price or sales, so appended pages come in a different order. When the screen was opened for a category or brand but the user then runs a text search, load-more still pages through the category or brand. A new search does not restart the page counter, so pages get skipped. A null response, or the server's reply for an empty or finished list, is still parsed. Load-more should continue exactly the query on screen.

Today `httpPost` fetches a page of goods and re-registers the refresh and load-more listeners on every call. The refresh listener sets `index = 1` and calls `finishRefresh(2000)` but sends no request. The load-more listener increments `index` and picks its branch from the SIGN extra alone. `"goodclassId"` pages by `hengtu_id`, `"goodsBrandId"` pages by `chaopai`, and anything else, null included, pages the text search. Every branch hard-codes orderType `"0"`. Nothing but refresh ever resets `index`. A user who loads a few pages and then picks a new sort or types a new search gets a page-1 list, but the next load-more asks for a much later page.

The root cause is that the listeners do not know which query they belong to. They are rebuilt inside `httpPost` on every call, so the simplest fix is to let them capture that call's arguments. I make the parameters other than `pagestart` final so the anonymous classes can use them. Refresh then re-issues `httpPost` with the same filter, type and order at page 1. Load-more passes the captured `orderType` instead of `"0"`. Both sign branches also check that `type` is not `"all"`, so a text search falls through to the text branch even when SIGN names a category or brand. I considered keeping the current query in extra fields instead. That would mean keeping those fields in step at every call site, and the per-call closure already holds exactly what's needed.

For the page counter, I set `index = pagestart` at the top of `httpPost`. Every page-1 query then restarts paging, and I update the field comment to say so. This assumes callers pass 1 as `pagestart`. I still need to check each call site, because any other value would now become the starting page for load-more. Refresh also sets `index = 1` itself before calling `httpPost`, which is redundant but harmless.

In the load-more success handler, the guard already returns when `userBeanLists` or `adapter` is null. I extend it to return on a null response, and on the exact literal response the server sends with code `"1001"` for an empty or exhausted page. Without that, the parser walks a body that holds no goods. The comparison is an exact string match, so any change in that server reply would slip past it. That probably deserves a look at the server contract, but I'm keeping it to the known literal for now. The category and brand branches still read `hengtu_id` and `chaopai` from fields rather than from the captured arguments. That is fine as long as those fields are fixed when the screen opens, which I should confirm.

A test should cover four cases. After sorting by price, a load-more request carries that orderType. Pulling to refresh sends a page-1 request with the current filter and order. After a text search on a screen opened with SIGN `"goodclassId"`, load-more uses the text branch with type `"all"`. After a few load-mores, a new query makes the next load-more ask for page 2. One more case should check that a null response or the end-of-list reply leaves the adapter's contents unchanged.